The validation helper in the project screens is spelled "filedValidation", a typo for "fieldValidation". This misleads anyone reading or searching the code. It should be spelled correctly everywhere it appears, including comments that mention it, and no validation behaviour should change.

In ProjectDetailsActivity, the btnUploadVideo click calls a private method named filedValidation before apiCallUploadVideo. That method checks the title, then the URL, then the YouTube format, and stops at the first failure. UpdateProjectActivity and NewProjectActivity each have their own private method with the same misspelling, and NewProjectActivity also names it in two comments. Nothing is broken at runtime. The name is simply wrong, and it makes a search for "fieldValidation" turn up nothing.

I am renaming it to fieldValidation in each activity rather than pulling the three into a shared helper. They check different fields, so merging them would be a real refactor, not a spelling fix. Because each method is private, the rename only touches its definition, its call site, and the comments in the same file. After the rename I still need to search the project for any other occurrence of "filed". No test change is expected, because the order of the checks and their messages stay the same.